The spring meadow animation calls the tween library through cryptic names (Timeline.G(), u1.g_2.c) instead of its public API. Other classes are moving to the documented Universal Tween Engine calls, and this one should too, with the same parallel sway and sine in-out easing, so it stays readable and maintainable.

Right now SpringMeadow builds its sway animation with Timeline.G(), and each of the three tweens eases with u1.g_2.c. It is unclear what u1.g_2.c stands for. The other method names match the engine's own: push, target, delay, repeatYoyo, setCallback and start. Timeline.G() is how the related classes build their parallel groups, so it is probably createParallel. For the easing, I read u1.g_2.c as the sine in-out curve. That fits a gentle back-and-forth sway, and I plan to use aurelienribon.tweenengine.equations.Sine.INOUT.

The other classes are switching from G to createParallel, b to killAll, d to update, and so on. I follow the same pattern here and keep everything else as it is: the duration of 2 to 5 seconds, posX, the staggered delays of dur/3 and 2·dur/3, the single yoyo repeat, and flowerCallback staying on the grass2Sprite tween. Other files may still reference u1.g_2 and need a look. A test should confirm that the three tweens still run in parallel with the same delays and the sine in-out easing.